When a firmware update fails on a Lingtuo type-10 device that was recording beforehand, recording stays off after the failure. The device should resume recording after a failed update, so users don't silently lose footage because an update attempt went wrong.

In updateDev, the inner UploadListener's onUpError returns early if isUploadCompleted is already set, and otherwise forwards the exception to the caller's listener. Nothing in that path turns recording back on. For Lingtuo type-10 devices, recording is probably stopped somewhere during the update flow (I still need to confirm where). So a failed update leaves a device that was recording now idle. My fix is to capture, before the listener is built, whether the device is Lingtuo type 10 and recordInfo.isStarted is true. On error, I'll call CameraService's cmdSender.setMediaRecordStatus(device, true) before notifying the caller.

I snapshot the state up front because by the time onUpError runs, recordInfo may already show the stopped state. The restore goes after the isUploadCompleted guard so that an error arriving after a final result has been delivered does nothing. The success path stays as it is, since the device likely reboots after a good update. A test should check three things. First, a type-10 device that was recording gets setMediaRecordStatus(true) on error. Second, a device that wasn't recording, or isn't type 10, gets no such call. Third, a second error after completion triggers nothing.